The image view module does not build. The background load callback, which applies a finished request to the animated image view, still refers to members the view does not have: a request counter called `requestId`, a held reference called `value2`, binding fields `loadedRequestId` and `loadedSrc`, an upper-case `TAG`, and a static animated-image hook. The failure callback and the clear-pending callback have the same problem. The module must compile again so that animated, static and SVG images load, stale results are thrown away, and old bitmaps are still freed.

The runnable does its work in a fixed order. It first compares its generation and url against the owner. If either has moved on, it closes `sourceBitmapRef` and returns. Otherwise it switches on the decoded image type:

- For an animated image it hands over a cloned reference.
- For the two bitmap cases it swaps a retained clone into the view, calls `setBitmap`, and passes the old reference to `AnimatedImageView.releaseLater`.
- For SVG it clears the held reference and the bitmap.

It then dispatches the load event through `host.nativeLayoutListener`, closes the ref, and in `finishLoad` clears the binding only if it still matches this `requestId` and `requestKey`. None of that logic is wrong. The names it uses simply no longer exist on the view.

The view now names these members `requestIdSeq`, `pendingRelease`, `boundRequestId` and `boundSrc`. The binding fields are already internal. `requestIdSeq` and `requestHandle` are private, as are `releaseLater` and `stopAnimation`. The constructor's `host` is private too, yet the runnables read it.

I will rename the references in this runnable and its two siblings, `ClearPendingRunnable` and `ImageLoadFailTask`, to the view's real names. On the view I will widen those members to internal and make `host` a public val. I prefer this to adding accessor wrappers or keeping old names as aliases: the tasks are internal collaborators, and one set of names keeps the generation check readable.

The animated case should call an instance `onAnimatedImageLoaded` on the target, not a static helper taking the view as an argument. I still need to confirm that this method exists and is reachable with that signature. The log calls should use the view's `tag`. I need to check what `tag` resolves to on `AbstractViewNode`, since it may not be the string the old `TAG` held.

Ownership of the cloned references is the subtle part.
- On the stale path, only the source ref is closed. Nothing has been cloned yet, so nothing leaks.
- If the catch for `Throwable` fires after a clone has been stored in `pendingRelease`, the view still owns that clone, which is fine.
- `finishLoad` must leave a newer request's binding alone, and the equality check on both id and src is what guarantees that.
- `owner.currentSrc` is read here, but `currentSrc` on the view looks private. Whether `owner` is the view or another type still needs a look.

Other code has to move with this. The fail task should dispatch its error through `host.nativeLayoutListener`, as the success path does. The view's `host.b.d` and `host.b.useBitmapRecycle` become `runtimeContext.app` and `runtimeContext.useBitmapRecycle`. `UniImageView` has matching renames as well.

Tests should cover five behaviours:
- A result whose generation differs from `requestIdSeq` only closes the source ref.
- A static bitmap load releases the previous `pendingRelease` and stores the new clone.
- SVG clears `pendingRelease`.
- `finishLoad` and the other two tasks null `requestHandle`, `boundRequestId` and `boundSrc` only when both still match.
- A failure dispatches exactly one error event.